The best-contest list on the park tab gives people no way to vote for a feed from its row. The vote control in the row layout is never shown or hooked up, so a user who wants to back an entry has nowhere to tap. The row should offer a vote in the best list, and only there. The first vote should be confirmed with the usual first-vote message. A second vote on the same feed should bring up the "already voted" dialog and not count again. Voting is the point of the contest, so it has to be reachable and limited to one vote per feed.

Today the feed view holder in FeedAdapter binds the option, bet-coin, bet, upload-progress and delete views. The bet button dispatches the feed with FeedVoteType.BET through dispatch(listIndex(), feed, ...). Nothing in the holder looks up or binds a vote button. A backend test drove FeedVoteHandler directly, with a comment saying this is how FeedListFragment.showVoteDialog votes. So voting lives in a handler reached from elsewhere, not from the row in the park tab's best list. That missing path from the row is the gap.

I'll give the holder a voteButton field, looked up by R.id.btn_vote. It is visible only when listType is FeedListFragment.ListType.POP and gone otherwise, and a click dispatches the feed with FeedVoteType.VOTE. Sending the vote through the same dispatch the bet button uses keeps the row ignorant of the network. Whatever already handles dispatched vote types can then show the first-vote toast or the already-voted dialog. Calling FeedVoteHandler from inside the adapter would tie the adapter to a context and a callback, and would bypass that path. I still need to check that the dispatch receiver really handles VOTE and gives those two outcomes. The BackendAnswersTest case that called FeedVoteHandler directly, and its import, go away. The behaviour is better pinned through the UI now.

The new test in ParkFragmentTest sets up the real case end to end. One user writes a feed and votes for it; that writer's vote enters it in the contest. A second user then opens the park tab and waits for the row to appear in the list with R.id.feedList. The first click must produce the toast text of R.string.first_vote_complete formatted with 0. The second click must open a dialog whose body reads R.string.best_already_vote.

There are a few edge cases. RecyclerView children can be mid-bind and report a negative adapter position, so the helper that finds a row by feed index skips those. It lays the list out before scanning and returns null when no row matches, which lets the await poll. The row has to be looked up again before each click, since the list may rebind after the first vote. A pause from FeedMenuTabActivityTest comes before each click, probably so pending work settles first. Checking only the latest toast and latest dialog is enough, and the second check holds the rule that a feed can't be voted for twice.